The equipment-details screen's parallel loader calls `model.getMbomGroupList()`, but the view model exposes the group loader as `getMBOMGroupList`. It also takes its error handler as an untyped ref. The code should compile against the current names and state the handler type it expects.

Right now `initInfoCoroutine` runs two `async` blocks on the given dispatcher and awaits both. The second block calls `model.getMbomGroupList()`, but the view model method is `getMBOMGroupList`. The repositories are being renamed the same way, to `getMBOMGroupList(1, id)`, and the list view model already moves to that form. So the call here has to follow the rename or the build breaks.

The `errorHandler` parameter is a `Ref.ObjectRef<Any?>`, which says nothing about what callers must pass. Typing it as `Ref.ObjectRef<CoroutineExceptionHandler>` documents the contract and lets the compiler reject wrong values. I am leaving the cast inside `async` in place. It becomes redundant but stays harmless, so this edit stays minimal.

Callers that build the ref probably need a look to confirm they already hold a `CoroutineExceptionHandler`. A test should check that both loads are invoked and that a failure in either one reaches the supplied handler.